Dialog button styling and themed dialog builders are reachable both through BrowserUtils and through BrowserUtils2. The BrowserUtils versions only forward to BrowserUtils2. Callers should use the real implementation directly, so the duplicate entry points can go away and the styling code is owned by one class.

BrowserUtils has three static methods: applyTextStyle, applyWhiteTextStyle and newThemedDialogBuilder. Each one just calls the matching method on BrowserUtils2. Their javadoc even says "see BrowserUtils2#...". These wrappers are the only reason BrowserUtils imports TextView and ConfirmDialog. FeedbackCompletedDialog still calls BrowserUtils.applyWhiteTextStyle on its OK button. DownloadFinishWindow, ClearDataDialog and BrightnessDialog call the same wrappers.

I'll delete the wrappers and their imports. Every caller, this dialog included, switches its import and calls to BrowserUtils2. I could keep the wrappers as deprecated forwarders, but that leaves the split in place that this change is meant to remove. Some callers may still need BrowserUtils for other methods, so each file's imports need checking on its own. Once the wrappers are gone, any caller I miss fails to compile, so a full build catches stragglers. Styling does not change, because the same BrowserUtils2 methods run as before. A test only needs to confirm that the OK button still gets the white text style.